Response handlers across the app compare the server result code against a bare literal 0 to detect success, and similar bare numbers stand in for order actions and worker state. That makes the intent hard to read and easy to get wrong. The success check should read as a named meaning, consistently everywhere.

In RevenuePresenter, onEvent for RevenueListResEvent calls mRevenueView.showRevenueInfo only when jsonResult.result equals 0, and nothing else happens otherwise. The same literal 0 is used as the success test in the order list, dispatched order, review, profile, login and tab handlers. Order actions in OrderPresenter are also passed as raw numbers such as 4, 5 and 2. A reader has to know that 0 means success. If the convention ever changed, every copy would need finding by hand.

I'll compare against the project's shared success constant, ErrorCode.SUCESS, rather than adding a per-class constant or a helper method. I'll keep the spelling already used there. This relies on that constant being 0, which still needs a check. The comment "When result is nonzero showRevenueInfo is not called" stays true under that assumption. The condition and branch structure otherwise stay the same. Sibling handlers get the same treatment. A test should show that result 0 reaches showRevenueInfo and that any nonzero result does not.